The device settings screen steps its focus, brightness and speed bars through a helper named as though it only adjusts volume, and its selector parameter is called "form". Neither name fits what the code does, and the comment on onProgressChanged refers to the misleading name. A reader tracing the step buttons is sent the wrong way. The helper and its parameter should be named for what they actually adjust, with the comments matching. Behaviour must stay exactly the same.

Each of the six step buttons calls changeVolume with a delta of -1 or 1 and a string key, "FOCUS", "BRIGHT" or "SPEED". The method switches on that key. It nudges the matching SeekBar's progress by the delta and redraws its spot container via makeSpotProgress. Nothing in it involves volume, and "form" says nothing about what the string selects. The name probably came from copying another screen. Its Javadoc already says an unknown key does nothing and that SeekBar clamps to 0 and max. The onProgressChanged comment also names the method, because step-button changes redraw both there and in the helper.

I'll rename the method to changeSetting and the parameter to setting, since each key names a device setting. I'll update the six call sites, the Javadoc wording ("unknown setting") and the cross-reference in the onProgressChanged comment. I considered splitting it into three per-setting methods or replacing the strings with an enum. Either would change more than the naming problem needs, so I'm keeping the string switch and the shared signature. The method is private, so nothing outside the class should call it. A quick search for changeVolume elsewhere is still worth doing before finishing.

The case labels, the clamping and the double redraw all stay as they are. A test, if one exists for this screen, should pin that each step button still moves only its own bar by one. It should also check that stepping past 0 or the max leaves progress unchanged. The same clarity pass touches other settings screens, such as returnCode and clockTime. Those are independent renames with no effect on this class.